The button style tokens (primary, secondary, tertiary) currently point at generic, numbered ScreenContent slots whose meaning is unclear. This makes it hard to tell which screen area each button style belongs to. Each token should refer to a descriptively named content entry, so the mapping is readable and maintainable.

Right now the static initializer of ButtonTokens builds three V.a_2 instances, each from a hash-like integer, a ScreenContent value and false. The ScreenContent values are contentSlot2, contentSlot3 and contentSlot4. Those names say nothing about what each slot represents, so someone reading the button tokens can't tell which area of the app each style is tied to. I'm switching to descriptive names: WORKFLOW_SECTION for primary, BOXED_SECTION for secondary, HOME_SERVICE_CARD for tertiary. The integers and the false flag stay exactly as they are. Only the enum references change.

This is purely a naming change. I'll only keep it that way if each new constant is the same enum entry as the slot it replaces. I still need to confirm that in ScreenContent, because any change in ordinal or identity could change behaviour. Every other reference to contentSlot2, contentSlot3 or contentSlot4 elsewhere in the project has to move to the new names too, or it won't compile. A simple test should pin primary, secondary and tertiary to their expected ScreenContent values, so the mapping can't silently drift.